The approval-publicity search screen misbehaves in several ways. If the date picker is dismissed without choosing a date, it will not open again. Search terms typed in Chinese are put into the request URL as raw text. After a search with few results, "load more" stays off for every later search. The load-more footer can get stuck in its loading state. A failed page is skipped on the next try. A refresh does not restart paging. When the total is an exact multiple of 20, loading never ends. Rows recycled while scrolling can break or show the wrong layout. Searching and paging should simply work.

I'll start with the date field. Its onTouch counts touch events in touch_flag and opens the DatePickerDialog when the count is 2. The counter only goes back to 0 when a date is set. If the user cancels the dialog, the counter keeps climbing past 2, and the `== 2` check never matches again. Resetting the counter when the dialog opens is simpler than also handling cancel and dismiss, and it keeps the existing "second event" behaviour.

All three requests (search, refresh, load more) build the wsgstj URL by concatenating event, appPersonName and time as they are. Chinese text and separators in a date go out unescaped. I'll add a small helper that URL-encodes in UTF-8 and use it in all three places. I'll pass the value through String.valueOf so that a null still becomes "null", the same as the concatenation gives now. That keeps server behaviour for empty fields unchanged apart from the encoding itself. UnsupportedEncodingException cannot happen for UTF-8, so I'll rethrow it as IllegalStateException and not swallow it. The regulations search screen builds its URL the same way and needs the same treatment.

Paging state is the larger problem. loadFinish turns pull-load off once the last page is reached, but nothing turns it back on. After a short search, a longer one cannot page. A new search and a refresh should both call setPullLoadEnable(true) once their first page is in the adapter. Refresh also rebuilds from page 1 but leaves the page field where it was, so the next load-more asks for a page past the ones shown. It needs page = 1 on success.

onLoadMore advances page before the request. If the request fails, or parsing throws, that page is never added, but the next attempt asks for the page after it. I'll step page back in both the failure callback and the catch block, and set param to match. From then on, param means "last page added", not "last page requested". loadFinish relies on that meaning, so its comments have to change with it.

loadFinish itself has two gaps. It only calls stopLoadMore when loading is being turned off, so after an ordinary page the footer stays in its loading state. I'll call stopLoadMore unconditionally at the top. The end check also only handles a partial last page (`count % 20 != 0 && param >= page + 1`). When count is an exact multiple of 20, it never fires. I'll add the `count % 20 == 0 && param >= page` case: with count 40, loading stops once param reaches 2. Because a failed load now leaves param at the last added page, a failure never wrongly ends paging.

In SearchSPGSAdapter, getView picks one of four layouts and holders from insState, and casts the recycled view's tag to the holder for the current row. The list does not know about the four types, so a recycled view of another state produces a ClassCastException or a wrong row. Declaring getViewTypeCount as 4 and mapping insState in getItemViewType lets the ListView recycle only matching views. This is much simpler than checking the tag's type inside getView. I'll send 不予批准, 公示中 and 已撤销 to their own types and everything else to 0.

A test should pin down the following. A query with exactly 20 rows hides the footer after one load-more. A later 41-row query shows it again. Rows scrolled into view show their own runnumber. After each page the footer text goes back to 加载更多. A refresh followed by load-more yields rows 21–40 again, with the expected record at position 40.